Dialog placement in the main activity and the player screens is written as bare integers passed to setGravity, such as 17 and 80. Readers have to remember, or rely on comments, that these mean centre and bottom. The wanted outcome is code that states the intended gravity by name wherever a dialog or drawer is positioned. Nothing on screen should change: every dialog stays exactly where it appears today.

In MainActivity, showStoragePermission's dialog calls setGravity(17) and showWpPermissionDialog calls setGravity(80). The javadoc on showWpPermissionDialog says "gravity 80" in addition to stating that it is bottom-anchored. The same raw values show up in the player click listeners, MenuActionListener and ActivityOwner. Some of those comments spell out what the numbers mean, and MenuActionListener even opens the drawer with 8388611. Numbers like these are easy to get wrong and hide what the code intends. I will replace them with the android.view.Gravity constants CENTER, BOTTOM and START, which keep the same values, so behaviour does not change. Each file that lacks the import gets one for android.view.Gravity.

Once the constants are used, the comments that decode the numbers become redundant. So I will drop "(gravity 80)" from the javadoc and trim the ActionClickListener3 and ActivityOwner notes down to what is still raw, mainly the -1/-2 layout values and the Toast duration. The -1/-2 setLayout arguments stay numeric for now, since they belong to a separate cleanup. Other raw visibility values and any remaining files still need a look to keep them consistent. A test, or a simple on-device check, should confirm that the storage dialog is centred, the wp dialog is anchored to the bottom, and the menu drawer opens from the start edge.